The Dagger modules that provide the remote email sources are not installed in any Hilt component, so Hilt never picks them up. Both remote databases are provided under the same type, which makes the binding ambiguous. The app should build a working Hilt graph, and the email repository should be able to ask for the main and the backup remote source separately.

Today RemoteEmailDatabaseModule is a plain @Module with two @Provides @Singleton functions. provideMainRemoteEmailDatabase builds the GuerrillaMail-backed source and provideBackupRemoteEmailDatabase builds the Mail.tm-backed one. Probably both return RemoteEmailDatabase, which is how the new repository module consumes them. Without @InstallIn, Hilt ignores the module. Even once it is installed, two unqualified bindings of one type would give a duplicate-binding error. So I install the module in SingletonComponent, which matches the @Singleton scope and the doc comment about one shared instance. I tag each provider with a qualifier. That is cleaner than splitting into two interfaces, because the repository treats the sources interchangeably and falls back from main to backup.

The qualifiers MainRemoteEmailDatabase and BackupRemoteEmailDatabase need definitions in this package. Other modules, such as the Util, GuerrillaMail, Mail.tm and local Room modules, also need @InstallIn. The two Retrofit instances need their own qualifiers for the same collision reason. A test should check that the graph compiles and that the repository receives two distinct instances, one per provider.